The special-sale order detail screen hardcodes its two server paths, one for loading the order detail and one for confirming pickup. Every other endpoint should live in the app's shared endpoint definitions, so a path change is made in one place and this screen cannot drift from the rest of the app.

Today MyOrderToSaleDetailActivity builds its request with KeyValueAppender.build("server", ...) and passes literal path strings. initData uses "app/salereservation/queryOrderDetail" and finishOrder uses "app/salereservation/successOrder". Both then add orderid and send the DES-encrypted value through MyHttpUtils.getDESData. Nothing is broken at runtime. The problem is that these paths sit inside the activity, where a backend rename would be missed. The project already has a URLs class in com.garbenor.zsyct.api. I plan to add two entries there, MY_ORDER_SPECIAL_SALE_DETAIL and FINISH_MY_ORDER_SPECIAL_SALE, import URLs here, and reference them. I am not adding a private constant in the activity, because that would keep the path scattered.

The values must be exactly the current strings. Any difference silently changes what the server receives. The orderid parameter, the encryption and the callbacks stay as they are. A test should check that the encrypted request for each action carries the same server path as before. Other screens may also hardcode "app/salereservation/..." paths; they still need a look.